The search panel only understands references such as John 3:16. Typing words or a Strong's number like G26 should search instead and list the topical answer, the matching verses and notes beneath the field. People expect the search box to actually search.

Today this file holds `splitWords` and the range lookup. It also holds two search helpers. `normalizeBookCode` turns "g0012" into "G12" and anything malformed into null. `containsCjk` flags ideographs and any high surrogate. The new search work needs these helpers next to the query helpers I'm writing: one splits "-word" exclusions, one matches whole words, one collapses whitespace, and one spaces ideographs for the index. I'd rather keep the search-facing helpers together than grow this file. So I'm moving both functions unchanged into a new file in the `app.bible` package. This file is probably in the same package, so existing callers should still resolve, but I still need to check that.

The moved code keeps its exact regex and its code-point ranges. `containsCjk`'s comment still points at `splitWords`, and that comparison stays true. The search field now leans on `normalizeBookCode`: text holding a digit goes to the reference lookup unless it is a Strong's number. Tests should pin down the same behaviour after the move: "g0012" gives "G12", "h0" gives "H0", a six-digit code gives null, and a surrogate pair counts as CJK.